The StringBuilder helper in ViewUtils is reached under more than one name across the codebase: newBuilder in BitOptions, newStringBuilder in at least one dialog listener. The wanted outcome is that every caller, BitOptions included, uses the single startBuilder helper, so the helper has one name to find and maintain.

BitOptions calls ViewUtils.newBuilder twice. One call builds the FormatException message, with code 103, for option bits outside getMask(). The other builds toString(), which is "0x" plus the hex of bits. Other files already call ViewUtils.startBuilder for the same pattern, and one still calls newStringBuilder. I am renaming these callers in the same pass as the Ref and Intrinsics cleanup in those files. I will not keep newBuilder as a thin alias, because an alias would keep the names split. The output should be identical: both call sites only pass a prefix and then append strings, so I only need to confirm that startBuilder returns a StringBuilder seeded with that prefix.

Once every caller has moved, I still need to search the whole project for newBuilder and newStringBuilder and settle what ViewUtils keeps. A test should check that toString() still returns the "0x…" hex form of bits, and that invalid bits still throw FormatException with code 103 and a message naming the offending bits in hex.